The method that builds the product ID lists for the billing client is hard to follow because its local names do not match what they hold. The second list is named as if it held consumable products, but it only ever collects subscription plan IDs. The per-plan variables are named after billing periods or carry numeric suffixes, and they map to the wrong plans: the value for the basic plan is called "monthly". I want the names to say what each value really is, so that future edits to the plan setup are less error-prone. Behaviour must not change.

Right now the method builds two lists: inAppProductIDList and consumableProductIDList. When the app uses in-app purchases only, it adds PURCHASE_ID_AD_FREE to the in-app list. When it uses subscriptions only, it calls getSubsUnit_ID for BASIC_PLAN, STANDARD_PLAN, SILVER_PLAN, GOLD_PLAN and DIAMOND_PLAN in that order. Each non-empty result is appended to consumableProductIDList. When it uses both, it does the in-app step and then the same five subscription lookups. Both lists are then passed to PurchaseBillingClient_INP.getInstance()!!.setSkuList.

The problem is only in the naming, and it is misleading. consumableProductIDList never holds a consumable; it holds subscription plan IDs. The locals are worse. In the subscription-only branch, the basic plan lands in adFreeId, the standard plan in subsMonthlyId, silver in subsSixMonth and gold in subsYearlyId. In the combined branch the same names are shifted: subsMonthlyId holds the basic plan, subsSixMonth holds standard and subsYearlyId holds silver. Gold and diamond get subsMonthlyId1 and subsSixMonth1. Anyone reading this would think the plans are billing periods, or would mix up which plan is which. The names probably date from an older plan lineup. They no longer describe anything.

I will rename the list to subsProductIDList. Each local becomes the plan it holds: basicId, standardId, silverId, goldId and diamondId. Both branches use the same names, so the two blocks now visibly match. The argument passed to setSkuList changes to match. The two branches duplicate the same five lookups, and a loop over the plan constants or a shared helper would remove that. I am keeping this to a rename on purpose, so the change is easy to review and cannot alter behaviour. Folding the duplication together can come later, once the names are trustworthy.

I need to keep the behaviour exactly as it is. The order of lookups stays basic, standard, silver, gold, diamond in both branches. The isNotEmpty guard still skips plans with no configured ID. The in-app-only branch still leaves the subscription list empty, and the subscription-only branch still leaves the in-app list empty. If none of the three purchase-type flags is set, both lists still go to setSkuList empty. The locals in each branch are in separate blocks, so reusing the same names in both branches causes no clash.

Nothing else in this file should need to change, since the old names are local to the method. The parameter names in the billing client's setSkuList declaration are worth a look. If that side also calls its second parameter something consumable-related, it carries the same confusion. Whether it treats those IDs as subscriptions is outside this rename, but it should be checked separately rather than assumed.

A test should pin down the lists passed to setSkuList for each purchase type. For subscriptions only, it should check that the in-app list is empty. The subscription list should hold the configured plan IDs in basic-to-diamond order, with empty IDs left out. For both, it should check that the in-app list holds PURCHASE_ID_AD_FREE and the subscription list matches the subscription-only case. For in-app only, the subscription list should be empty. These checks should give the same results before and after the rename.